In the server settings tab, Save and Apply Changes are unreliable. Apply sends the new values and the reload request at once, so the reload can answer before the save lands and show stale settings. The Revert baseline is also switched to the new values even when saving fails. Also, Revert with nothing loaded should do nothing. Reloads and baselines should only ever reflect values the server actually accepted.

Right now the save handler calls applySettings, which fires setServerSettings with a plain WebAdmin.DefaultCallback, and then sets settings = newSettings at once. The update handler does the same and also calls reloadSettings straight away. As the existing comment says, both requests go out without waiting, so the "updateini" reload can finish before the new values are stored and bring back old ones. And because the baseline is assigned before any reply arrives, a failed save leaves Revert pointing at values the server never took. Revert also calls updateWidgets(settings) with no null check, so it could run before any settings have loaded.

I'll give applySettings a flag saying whether to reload. It will pass an anonymous DefaultCallback whose onSuccess calls super.onSuccess first, so the default handling still runs. Only then does it set settings to the new map and, if asked, call reloadSettings. That makes the reload depend on the save finishing. I could have chained calls in each click handler, but putting it in one place keeps Save and Apply the same. On failure the baseline stays as it was. Revert will be guarded with settings != null. A test should apply changes and then check that the reloaded values match what was typed, for example the Idle Timeout entry.